The rconfig cleanup step leaves instance password files behind. InstanceManagement.deletePasswordFiles is empty, so the password files that createPasswordFiles writes for each RAC instance stay on disk. That litters the Oracle home and can get in the way of a later conversion. Cleanup should remove each instance's password file on the node where it was written.

Right now deletePasswordFiles(RAC) has an empty body, so nothing is removed. Its counterpart createPasswordFiles writes a file per instance. The comment I plan to add says this mirrors deletePFiles, which deletes the local node's file directly and each other node's file on that node, unless the Oracle home is shared. I'll follow that pattern rather than invent another. I take the home from rac.getOraHome().getOracleHome().getHome() and get an InstanceEntryManipulatorOPS for that home and the shared-home flag. For each node's instance I resolve the path with getPasswordFile and then run CommonAttributes.replaceVariables on it.

Node 0 is the local node. The RulesTest in this set checks that the convert node list starts with the local node. For node 0, or for any node when the home is shared, I delete through OsUtils.deleteFile. For every other node I use OsUtilsOPS.deleteFile with node.getNonQualifiedName(). NetConfig.deleteListeners is being filled in alongside this. A test should check that after a conversion and cleanup on a test site, the local instance's password file is gone, and that a shared home deletes every file locally.